Several data-binding row layouts, this services-level-3 row among them, match the row item variable against a hard-coded literal 151. If the BR ids are renumbered, adapters that set the row item by its BR id would silently stop binding. These layouts should accept the same id the adapters set.

Right now setVariable in YzItemAllServicesRightLevel3BindingImpl accepts only the literal 151 and passes the variable to setGoodsClassify. Any other id returns false. setGoodsClassify also calls notifyPropertyChanged(151). The adapters probably pass the row item through a generated BR constant, not a number. So the literal works only while that constant happens to equal 151. Once the BR ids change, setVariable returns false, the row stays empty, and nothing fails loudly. I'll compare against com.zenvotro.drasarex.BR.V1 in both places and write it fully qualified. That keeps the match and the notification tied to one source. The name V1 doesn't say much, so the comment notes that it is the row item id the adapters set.

The same literal sits in other binding impls: invoice, invoice type, homepage navigation, collect, discount, my-release, and recommend classify. Each needs the same switch in both setVariable and notifyPropertyChanged, so the ids can't drift apart. The other literals there, such as 139 and 138, I leave alone for now. A test should check that setVariable(BR.V1, bean) returns true and sets the bean, that an unrelated id returns false, and that observers see BR.V1 when the property changes.